The world module has lost its numeric "005_" prefix and now lives in a directory called "world". Tests that read world sources and fixtures through relative paths still point at the old "../005_world" location, so they can't find their inputs. They should resolve against the renamed module.

In DocumentComponentGeneratorTest, the WORLD constant is set to Paths.get("../005_world/src/main"). The component test also passes "../005_world/src/test/resources/world/valid.world" as the urlToSource property before it calls run(). AbsyntFacadeTest builds its valid.world URI from the same old prefix. All of these are relative to the working directory, so once the sibling directory is renamed to "world" they point at nothing. The failure would probably surface as a missing-file error at generation or parse time rather than at compile time.

The fix is to replace "005_world" with "world" in every such literal. Only the module directory changes, and the subpath below it stays the same. I'll grep the whole project for any other "005_world" references, such as build or module files, because those also need updating and might not be flagged by a failing test. After the edit, both tests should load valid.world successfully from the new location.